TopGamesViewModel's cleanup never runs when the ViewModel is destroyed, because the cleanup method is named a() rather than overriding onCleared(). The games list is also derived through a shared extractor constant whose behaviour is not obvious from the call site. Cleanup should actually happen on clear, and the derivation should be readable where it is used.

Right now the constructor seeds state with a TopGamesState built from the SparseArray, then derives games by switchMapping over StateExtractor.TOP_GAMES. The method a() reads state's value and dispatches it through FileEntryTaskRouter.INSTANCE if it is non-null. But a() is not a ViewModel lifecycle hook, so that release step probably never fires, and the state's resources outlive the ViewModel. I'll rename it to onCleared() so the @Override actually binds to the framework callback. I'll keep the null guard, since state could in principle be empty. For games I'll use a lambda returning state.gameResults.pagedList, as several other ViewModels are doing in this same sweep, so the mapping is visible locally.

The router constant changes from INSTANCE to VARIANT_5. The router enums are being reshaped in step with the extractor constants across these ViewModels, so I still need to check that VARIANT_5 is the release action for this state. A test should clear the ViewModel and check that the router receives the current TopGamesState. It should also check that games emits the pagedList from gameResults.